The phone-binding account screen's generated data binding code passes a null first listener to CompoundButtonBindingAdapter.setListeners using a cast type that the adapter's signature does not accept, so the module fails to compile. It needs to build again without changing checkbox behavior.

In AccountActivityUserPhoneBindingImpl, when dirty flag 0x4 is set, the binding wires cbAlreadyReading through CompoundButtonBindingAdapter.setListeners. It passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus the inverse-binding listener cbAlreadyReadingandroidCheckedAttrChanged. The compile fails because setListeners probably takes a plain android.widget.CompoundButton.OnCheckedChangeListener as its first parameter, and the nested OnCheckedChanged type is not assignable to it.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener. That matches the adapter signature, and runtime behavior stays the same: there is still no user-supplied listener, and two-way binding of the checked state still goes through the attr-changed listener. I could drop the cast, but the adapter may have overloads, and a bare null could become ambiguous. Other generated binding classes that call setListeners the same way probably need the same cast, and I should check them. A build of the module, with the checkbox still updating the bound value when toggled, is what a test should pin down.